The audio player controller presenter keeps its media controller holder, its media item tree and its progress-target check private. Other code, most likely tests, cannot reach them to check how a saved listening position is resolved against the current track. Open them up so they can be reached.

Right now AudioPlayerControllerPresenter takes its MediaControllerHolder and MediaItemTree as private constructor properties. The suspend function checkTarget, which turns a possibly null Progress into a ProgressTargetCheck, is also private. Nothing outside the class can call checkTarget directly or inspect the collaborators it depends on. From the comment, the check's flag stays true when there is no progress or no current track is found. That branching is worth pinning down directly instead of only through the whole player flow.

I'm dropping the private modifier on the two constructor properties and on checkTarget, leaving the logic untouched. A narrower visibility such as internal might seem tidier. Plain public is the simplest option and is enough for a caller or test elsewhere, so I'll take it, and the surrounding code probably doesn't depend on the private access. Tests should call checkTarget with null progress, with progress but no current track, and with a matching track, and assert the resulting ProgressTargetCheck. The other changed files probably hold those callers and still need a look.